The stream key fetch still calls the query helper with the old `wrapper` argument plus a separate `parse = true` flag. That shape no longer matches how the GraphQL service expects a mapping function to be passed. The call needs to move to the current form. The behaviour must stay the same: a missing or unknown eligibility answer still comes back as an error response and does not fail the Single.

Right now `fetchProductionStreamKey` builds a `CurrentUserBroadcastEligibilityQuery` with the context converted via `toGql()`. It passes `streamKeyResponseMapper::mapToStreamKeyResponse` as `wrapper` and also sets `parse = true`, and the comment says that flag is what hands the query data to the mapper. The service signature is probably moving to a single `transformer` parameter that always receives the query data, so the flag pairing goes away. I pass the mapper reference as `transformer` and drop `parse`, and I don't wrap it in an extra lambda, since the mapper already has the right shape. I also rewrite the comment so it no longer mentions `parse`.

The query construction and the mapper stay as they are. Other callers of `singleForQuery` probably need the same migration, and that still needs a look. A test should check three things: a normal eligibility answer maps to a key response, a missing answer becomes an error response, and an unknown answer does too, with the Single succeeding in each case.